The ID card repository fills its request beans using field names that no longer match the backend API. The device-user lookup and the ID card add call should send the same field names the server expects and that the other card and fingerprint repositories use. This keeps ID card enrollment working again and keeps it consistent with those flows.

In IDCardRepository, the device-user lookup builds a DeviceUserInfoRequestBean with typeCode, stableNum and deviceUserActionCode. It picks the branch from requestBean.type: "admin_help_live_together_create", "administrator_help_user_create", or anything else. After the lock enrolls the card, the ID card add call copies the request with the ability JSON in hxjAbilityBean. These names belong to a request-bean shape that is being renamed across the project to match the API. The IC card, fingerprint and V2 repositories are moving to pre_operation_type, code, device_user_relationship_code and a single params field for the serialized ability. The ID card path has to follow, or it will neither compile nor send the right keys.

I keep the branching and the values the same: "admin_help_live_together_card" and "other_pre_add", requestBean.code, and requestBean.device_user_relationship_code. Only the parameter names change, which keeps the risk low. The bean definitions, ttHttpService and the other callers still need a look so the renames line up. A test should check the serialized JSON keys for each of the three branches, and check that params carries the GsonUtils JSON of the ability bean.